If I type "R&D" into the 中 (center) section of 自定义页眉 (custom header) in Page Setup's 页眉/页脚 tab, the ampersand is not kept as typed. I see this in the tab's preview after 确定, in the preview after I reopen Page Setup, and in the 中 pane when I open 自定义页眉 again. The header must keep the text exactly as typed, ampersands included, at every one of these stages. Company names and similar text often contain '&', and a header that silently changes it cannot be trusted in print.

HeaderFooterWriter has two representations. The first is the store's code string, built by toCodes. There, fields such as page number and date become codes like "&[页码]", and a literal '&' in the text is doubled so it cannot be read as a code. The second is plain text copied into a document view: the tab's preview panes and the sections of the custom-header dialog. On that second path the writer runs text through stripEscapes. It does this in copyTextRange for every run it copies, in renderField for the text before each token it finds, and for the rest of the text after an unterminated field marker.

That is the cause. Escapes exist only in the code string. The text copied by copyTextRange comes straight from a pane the user typed into, so nothing in it was ever escaped. Running it through stripEscapes treats the user's single '&' as part of an escape and changes what is written, so "R&D" does not come through as typed. The renderField comment shows the same problem: "&[a" followed by a token is written as "a", which quietly drops characters the user typed.

One option is to keep stripEscapes everywhere and escape the text before copying, but that adds a round trip for no gain. Unescaping belongs with the code string, and the comment on toCodes still says the doubling is read back by stripEscapes. So on the plain-text paths I stop stripping: copyTextRange copies each run as typed, renderField writes the text before a token unchanged, and the tail after an unterminated marker is inserted as it is. I update the comments to match, so "&[a" followed by a token now writes "&[a". The toCodes comment should name walkCodes as the reader of the doubled ampersands instead of stripEscapes. I still need to check the remaining token branches in renderField, which follow the same pattern, and whether stripEscapes has other callers before deciding whether it can go.

Edge cases are the text around field markers. A lone '&', "&&", "&[" with no closing bracket, and text just before a recognised token should all come through unchanged on the display paths. Meanwhile, the page-number field next to typed text must still render as a field and not as literal code text. The existing page-number test covers that last case, so it has to keep passing.

For the tests, I extract the common steps: select tab index 3, click "自定义页眉", wait for HeaderFooterDialog, and dispatch KEY_TYPED events into a SectionEditor. These go into a helper that takes the pane index (0 左, 1 中, 2 右) and the text, and returns the open dialog. The page-number test then uses pane 0 with "Page " and clicks the fourth ActionButton2 itself.

The new test types "R&D" into pane 1 and presses 确定. It asserts that the first SectionEditor of the tab's PageSetupPanel2 reads "\tR&D\t". It then closes Page Setup, reopens it, selects tab 3, and asserts the same preview text; this time the preview is rebuilt from the stored codes, so it checks the doubling and walkCodes round trip. Finally it opens 自定义页眉 again, asserts that pane 1 reads "R&D", cancels, and closes everything.